The update-check test in HomeTest sometimes reads the wrong dialog. A release-notes dialog may already be showing on the home screen, so the test can assert against it instead of the update dialog. It should wait for the update dialog itself, and say clearly what it waited for when that never appears.

Right now, after selecting nav_update_version, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and takes ShadowDialog.getLatestDialog(), stopping as soon as that is non-null. The home screen probably already shows a release-notes dialog, so the latest dialog is non-null on the first pass. The loop then ends before the update check answers, and the message assertion runs against the release notes. If nothing shows up at all, the loop just runs out and the test fails later on a null dialog with no hint of what was missing.

I'll record the latest dialog before tapping the menu item, then wait until getLatestDialog() returns something different. This still works when no release-notes dialog is open, since a null "before" value differs from any new dialog. The waiting goes through Backend.waitFor with a label, "the update dialog", the same labelled form the other tests now use instead of their own sleep-and-idle loops. That means the helper probably needs to take a description and put it in its failure message. The test should pin down that the message it reads comes from the update dialog, not from whichever dialog happens to be newest.